Several failure paths in this table tool are silent or leaky. A missing or unreadable input file only prints an error, and the run goes on with the segment state unset. Each properties file is opened and never closed. A missing or non-numeric maxTables value escapes the handler that should fall back to the defaults. When the database name lookup fails, or no connection can be obtained, the result code does not show it. I want a missing input to stop the run with a distinct exit code (404), properties files closed after loading, bad maxTables values to fall back to the defaults, and DB failures reported through the result code.

Today, when `init` finds that the input file does not exist or cannot be read, it prints the ERROR line and does nothing else. Its own comment says the segment state is then left unset, and execution simply carries on from there. Whatever runs next works with cursors and input lines that were never set up, so the real failure shows up later, somewhere less obvious. I would rather stop at the point where the cause is known. I'll call `System.exit(404)` right after the message, which gives scripts a recognisable status, and update the method comment so it states this behaviour instead of the old "left unset" one.

All three properties loads follow the same pattern: `new FileInputStream(...)` is passed straight into `Properties.load`, and nothing ever closes the stream. This happens for `wpconfig_dbdomain.properties`, for `wpconfig_dbtype.properties`, and for `m_sIcmPropsFile`. The comment says the ICM file is re-read for every segment, so on a large run these unclosed handles pile up. Wrapping each stream in try-with-resources is the smallest fix. The surrounding catch blocks stay as they are, since the resource block still throws IOException to the same handlers.

The handler around the ICM properties catches `IOException | NullPointerException`. However, `Integer.parseInt` reports both a null argument and non-numeric text as `NumberFormatException`. That means a missing `jcr.zos.database.maxTables` key, or a value that is not a number, slips past the handler, and the comment promises the defaults survive only an unreadable or unnamed file. Adding `NumberFormatException` to the multi-catch keeps `maxTables` at its default of 100 in those cases. I'll reword the comment so it says maxTables also survives a missing or malformed value. One edge case stays as it is: if the file reads cleanly, the prefix is replaced by whatever the key returns, which can be null. The later null-result fallback builds the name from that prefix plus "DB", so a missing prefix key is not guarded by this handler. That needs a separate look, and I'm not changing it here.

On the database side, a `DBAccessException` from the name lookup, and the branch where no connection is obtained, each only print a message. `rc` is not touched in either path, so the caller cannot tell a failed lookup from a successful one. Setting `rc = -1` in both places makes the failure visible. I should check how callers read `rc`, so that -1 is treated as an error rather than as a valid value. The name fallback further down still runs in both cases.

I considered throwing an exception out of `init` instead of exiting. But the existing code consistently reports problems by printing and carrying on, and the requested outcome is a specific exit code. An exit keeps the change small and the behaviour easy to script against. The print-and-continue approach in the name lookup already follows this style, so the `rc` change fits it as well.

Tests should pin down the following. A nonexistent input path ends the process with status 404. This needs an exit-trapping harness or a subprocess. An ICM properties file with no maxTables key, and another with a non-numeric value such as "abc", should both lead to 100 tables without an uncaught exception. A failed DB connection and a thrown `DBAccessException` should each leave `rc` at -1. Repeated segment processing should not leak file handles. That is harder to assert directly, but it can be checked on Windows by deleting the properties file after a run.